The generated operations classes, IdentityAssertionOperationsImpl among them, have a small redundancy in nearly every read, query and action method. Each one stores the provider's result in a local variable and returns it on the very next line. Static analysis flags this as an immediately-returned local, and it adds noise across many near-identical files. I want those methods to return the provider call directly. Behaviour must stay exactly the same, including passing null through from readInstance and wrapping IOException in ClientErrorException. The point is simply cleaner, lint-free code.

In IdentityAssertionOperationsImpl every read-style method follows the same pattern. It first checks requestBuilderContributor with Reject.ifNull. Then, inside a try block, it calls the resourceProvider: readInstance for a single resource, queryCollectionWithFilter for the filtered and query-all methods, and actionCollection for getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. It assigns the result to a final local such as resource, resources or response, and returns that local on the next line. Any IOException is caught and rethrown as ClientErrorException carrying the message.

The local variables do nothing. None of them is logged, checked or transformed before it is returned. They exist only because the template produces an assign-then-return shape, and that shape is what the "local variable immediately returned" inspection complains about. The same pattern shows up in sibling classes like EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl. So I'm treating this as one sweep across the generated operations classes rather than a fix to a single file.

The simplest correct rewrite is to return the provider call directly from inside the try. I'm not moving the return outside the try or changing how exceptions are handled. The try/catch has to stay exactly as it is, so IOException still becomes ClientErrorException. Returning from inside the try keeps that intact. Where ActionImpl instances are built, such as the listOutcomes action with its optional jsonValue body, I keep them as named locals. They are built from several arguments, and a name like action reads better than inlining the constructor into the provider call. Only the result variable goes.

On edge cases, the comment above readInstance says whatever the provider returns is passed back unchanged, including null. A direct return keeps that exactly: there was no null check before and there is none after. The generic return types still line up. queryCollectionWithFilter's result still satisfies List<IdentityAssertion>, and each actionCollection call still yields the response type named in its ActionImpl type parameter, because inference is driven by the action argument and not by the old declaration. I'll confirm it all compiles, since the explicit local types were previously anchoring those types. The existing explanatory comments, about the "true" filter matching every instance and about action names having to match the server, stay in place above the calls.

Beyond this file, the other operations classes get the same treatment. Their formatting differs: some use tabs, some drop `final`, some wrap arguments differently. So I'll apply the change by hand or with a careful search rather than a single mechanical replacement. Any methods that do real work with the result before returning it should be left alone, and I'll check each one as I go. If these files come from a code generator, the template probably needs the same fix or the next regeneration will bring the pattern back. That still needs a look.

No new behaviour means no new test logic. The existing tests for these operations classes should pass unchanged. If anything is worth pinning, it is that readInstance propagates a null from the provider unchanged, and that an IOException from the provider surfaces as ClientErrorException with the same message. Those two properties are exactly what a careless inlining could break.